The base fragment activity's analytics hooks go through calls with unclear names, and its `handleResponse` expects a result type that doesn't match what the handlers post, which uses a different message field. Its session tracking should be plain and readable. It should also take the one shared result type, so server messages show up in the toast.

Right now `onResume` calls `n.g_2.b(this)` and `onPause` calls `n.g_2.a(this)`. Those names are unclear, but the call pattern matches a session resume/pause pair. This activity passes only itself, with no page name, unlike BaseActivity. I'll call `MobclickAgent.onResume`/`onPause` directly, in the same order, and keep it session-only. `handleResponse` takes `network.BaseResult` and reads `msg`. Meanwhile the result classes are moving onto a single `app.base.BaseResult` whose text field is `message`. So I'm switching the parameter type and the toast to that field, rather than keeping a parallel type alive. The code branches stay the same: 2 is the network failure, 1 shows the server text, anything else is success.

BaseActivity and BaseFragment need the same swap. Several subclasses still declare their own `message` field, and that probably shadows the base field, so the value `handleResponse` reads may be null. Those need a look. A test should pin down three cases: code 1 returns false and toasts the constructor's message, code 2 returns false, and 200 returns true.